The activity lifecycle tracker is very hard to read and maintain because the interface it implements, its two callback methods, its delegate type, and the helpers it calls all have unclear, meaningless names. Nobody can tell which callback means the app went to the background and which means it came back, or what the string-decoding routine's shared state is. Give these types, methods and fields descriptive names so the class explains itself. Nothing the tracker does at runtime should change: same tasks posted, same logging, same decoded strings.

Right now ActivityLifecycleTracker2 implements jf_2 and overrides two methods named ﻛ and ﾒ. Each one posts a task through p_2.ﾇ, ActivityEventTask from the first and StringDecodingTask from the second, and then changes the stateCounter and stateIndex counters. The constructor takes an ai delegate. A JSON-building path logs through o_2.ｋ when a JSONException is thrown. unscrambleString locks on c_2.ﻛ and runs a sixteen-round block routine over pairs of packed ints, keeping its working state in static fields of c_2. None of these names say what they are for, so every reader has to work out what each callback and helper means before they can touch the class.

The renaming is already under way in the sibling classes. DeferredTaskOwner now exists as an interface with onBackground and onForeground. The delayed task that fires after a pause has waited out its delay calls onBackground on the owner, which used to be listener.ﾒ. That settles the mapping: ﾒ is onBackground, and ﻛ is onForeground. This is the one place where a careless rename could quietly swap the meaning of the two callbacks. I am following what the delayed task actually calls rather than guessing from the body of each method. The other names come from the same sibling work. ai becomes EventPayloadBuilder, p_2.ﾇ becomes MainThreadPoster.post, and o_2.ｋ, the call in the exception path, becomes AdLogger.error.

The cipher helper needs more care than a plain find-and-replace. In c_2, ﾒ is both a static int field, the loop index, and a static method that takes the key array. ﻐ is both a field, the left half, and a method applied to the left value inside each round. I have to split each of these by its role. The index field becomes BlockCipher.index and the key method becomes expandKey. The left-half field becomes BlockCipher.left and the per-round method becomes round. ｋ becomes right, and the lock object ﻛ becomes lock. If I let both members of a pair collapse onto one new name, the class would either fail to compile or bind to the wrong member.

I am deliberately not restructuring unscrambleString. That means no local variables in place of the shared static state and no change to the synchronized block. Other decoders probably share BlockCipher's state, and holding the lock is what keeps them from interfering with each other. Changing that is a separate piece of work with its own risk. The scrambled int tables and the length arithmetic built from ViewConfiguration, Color and MotionEvent calls stay exactly as they are.

Other code also has to follow. Every other implementer of jf_2 and every caller of its methods has to move to DeferredTaskOwner with the matching method names. The old jf_2 type and the old helper classes either go away or stay until every reference is gone. I still need to check each remaining use of c_2, p_2 and o_2 across the project, and any references to ai, before removing the old types. The companion classes that are already renamed, such as the delayed foreground task and the lifecycle handler, show which names to use.

A test should pin down that behaviour is unchanged. After the rename, unscrambleString should return exactly the same strings for the same inputs. A background event should reach onBackground and post the same task it posted before, and a foreground event should reach onForeground and do the same. A test that delivers a pause followed by the delay, and checks that the background path runs and the foreground path does not, would catch a swapped mapping.